The splash screen no longer builds against the current shared libraries. Its base activity now takes a type argument, and the version label and the guide check call utility methods by unclear single-letter names that no longer match. The screen must compile again and behave as before. It should still show the version, wait for the storage permission, and then open the guide or the main screen.

Right now SplashActivity extends AppBaseActivity with no type argument. It fills tv_version from ToolUtils.b(this). After the 1000 ms delay it compares SpfUtils.a().c(DDSpfKey.LAST_APP_VERSION, 0) against 100 to pick DDWelcomeActivity or MainActivity. The sibling activities now declare AppBaseActivity<Any> and call SpfUtils.getInstance().getInt, so the base class is probably generic now and the short names probably no longer resolve. I'm using getAppVersionName and getInstance().getInt. For the type argument I'm picking Any over BasePresenter<IBaseView>, which DDMsgActivity uses, because createPresenter here already returns Any and the other plain screens do the same.

The behaviour has to stay the same. The default of 0 on a fresh install still sends the user to the guide. The strict below-100 test still matches DDWelcomeActivity, which now writes 100 to the same key through put. The flow after a permission denial stays as it is. I still need to check that getAppVersionName returns the same string the old call did. A test should pin down three things. With no stored value, the app opens DDWelcomeActivity. With 100 stored, it opens MainActivity. The label reads "版本号:" followed by the version name.